The check-in and refresh code in TabContentFragmentContexted crashes on phones that do not report a GSM cell location, such as CDMA handsets. Those phones should be treated like phones with no known cell. When the location fields come out empty, the refresh is skipped, but the progress dialog stays on screen forever. The configuration-change handler compares orientation against the keyboard constants, so it shows the wrong toasts. Question timestamps use a 12-hour clock with no AM/PM, so morning and evening look the same. All of this should behave correctly, here and in the sibling screens that share the code.

Right now the refresh handler casts the result of `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that call returns a different subclass, so the cast throws before any of the fallback logic runs. The code already handles a null `loc` by using placeholder values ("1" for mcc and so on). The simplest fix is to feed non-GSM locations into that same path. I'll keep the result as a plain `CellLocation`, and use it as a `GsmCellLocation` only when `instanceof` says it is one, otherwise null. I'd rather not catch the ClassCastException, because that hides the intent. I also don't want to add CDMA-specific parsing, since the server query only understands mcc/mnc/lac.

The guard before building the query compares strings with `!=` against "". That is reference equality. It only works if every empty value is the interned literal, and values from the telephony API or substrings probably aren't. I'll switch to a content comparison. I'll use `compareTo("") != 0`, the form the sibling fragments in this project are getting as well. When that guard fails, nothing dismisses the progress dialog that was shown earlier in the handler, so the user is stuck behind it. The fix is an else branch on the guard that calls `progressDialog.dismiss()`. The download task path stays as it is, because the task handles its own completion.

`onConfigurationChanged` checks `newConfig.orientation` against `HARDKEYBOARDHIDDEN_NO` and `HARDKEYBOARDHIDDEN_YES`. These are constants for a different field, and their values probably overlap with the orientation constants. So a portrait or landscape change is likely misreported as a keyboard change, and the landscape branch can be unreachable. The keyboard branches should read `hardKeyboardHidden`. Keyboard state and orientation are independent fields that can change together, so the landscape check becomes its own `if` instead of hanging off the same else-chain.

The timestamp format "dd MMM hh:mm:ss" uses the 12-hour hour field without a marker, which is ambiguous. Switching to `HH` gives a 24-hour clock and needs no extra locale-dependent AM/PM text.

The same cast, string-comparison and date-format patterns are duplicated in the other context screens, including DialogSubContext and the live tab. They need the identical treatment, or a CDMA phone will just crash somewhere else. Tests should pin down a few things. With a `CdmaCellLocation` installed on the shadowed TelephonyManager, checking in and refreshing still works, falling back to the placeholder location. When a refresh can't go through, the progress dialog ends up not showing. A formatted afternoon timestamp, if one is checked, uses 24-hour hours. The configuration toasts are harder to assert, but they're worth a quick look if the test harness makes it easy.